The table classes import DatabaseSession, the field types and FilterColumn from a scattered mix of old packages (core.session, data.fields, data.filter and others). The shared classes now have consolidated homes. Each table class needs to import from those homes so the tables module compiles against one consistent package layout.

This table class currently imports DatabaseSession from core.session, IntegerField, ListField and TextField from data.fields, and FilterColumn from data.filter. The sibling table classes use several different variants for the same types, such as core.access, app.access, base.access, model.field or core.field. So the reorganized locations are what the code has to agree on. I am pointing DatabaseSession at access, ListField and TextField at field, FilterColumn at filter, and IntegerField at ui.field. ui.field is the same path the contract document and the views use. Adding compatibility shims at the old paths would keep the inconsistency alive, so I am not doing that.

DateTimeField, MemoField and DateTimeValue stay under data.fields and data.values here. I still need to check that those classes really remain there and were not moved with the others. The class body should need no edits, only imports. The real check is that the whole tables package compiles, with no stale or ambiguous imports.